The character model registration carries a redundant cast on the mesh passed into the HumanoidMesh constructor, along with an import that exists only for that cast. This adds noise and may trigger compiler warnings. The registration should read cleanly with no change in behaviour.

CharacterModel registers the "entity/character" mesh through loader.loadSkinnedMesh. It passes a lambda that builds a HumanoidMesh from location, armature, mesh and options. Inside that lambda the mesh argument is cast to SkinnedMesh. The SkinnedMesh import appears to be used only for this cast. My reading is that the factory interface already types that parameter in a way HumanoidMesh's constructor accepts. If so, the cast is redundant, and dropping it lets the import go too. I should confirm the parameter type in the factory signature before I rely on that.

I could keep the import for documentation, but an unused import is just clutter. So I remove both the cast and the import, and I leave the outer (HumanoidMesh) cast on the loader result alone. That cast still has a job if loadSkinnedMesh returns a wider type.

Nothing else in this file needs to change. Companion edits elsewhere may be related, and I should probably check them. A test only needs to confirm that the character mesh still loads as a HumanoidMesh and that the file compiles without warnings.